Opening a scanned coupon whose data lacks a field, such as the terms, goes wrong today. The image download has already started. The coupon is not stored, and the screen stays open with nothing to explain it. The expiry check against the literal "null" never matches. A kept coupon with no website or location can crash when the screen checks whether to show the map and web buttons. The coupon screen should tell the user the data is bad and close when a field is missing, and it should handle missing website and location values cleanly.

In the scanned-JSON branch of CouponViewActivity, the DownloadFilesTask is executed right after thumbnail and front_img are read. Only then are back_terms and expiry_date read. If a later getString throws JSONException, the catch only logs it. The download keeps running, the DB insert is skipped, and the screen carries on with half-filled fields. The expiry comparison uses ==, which compares references, so the string "null" from the JSON is never turned into an empty string. Further down, the button visibility checks call mLocation.length() and website.length() before checking for null. The null check is therefore useless: a null value throws before it is reached.

I'll move the download so it starts after every key has been read, just before the DB insert. I'll switch the expiry test to equals("null") and put the null checks first in both conditions. In the catch I'll show a long toast with the existing alert_network_data_error string through ToastUtils, call finish(), and return. The return is needed because otherwise onCreate falls through to the view setup, where fields the JSON never gave are still unset. I could instead default the missing keys with optString, but a coupon without terms is not worth storing, so failing visibly is better here. The location key is already optional through json.has. Nearby code shares the same faults. GalleryActivity should read website with optString so a slideshow without one still loads. WalletActivity sets the expiry text again after blanking it, so that needs an else.

Tests should cover three cases. A kept coupon added to DB with empty website and location should show both the website and map buttons as GONE. Scanned JSON without back_terms should leave the activity finishing, show the network-data-error toast, and keep no coupon with that id. A gallery JSON with no website should still display its slide count and caption.